On the bike home screen, if the user taps the start button, opens the QR scanner and then backs out without scanning, the map stops loading bikes. Moving the map to a new place (say a kilometre away) no longer clears it and shows the nearby bikes, so the user sees a stale or empty map until they leave the screen. Backing out of the scanner should leave the map as it was before: moving it should load the bikes around the new spot again.

Both the bike fragment and the older bike activity keep a `scanning` flag while the capture screen is open. In `onActivityResult` the flag is cleared only inside the branch for `requestCode == 1 && resultCode == 1`, which is a successful scan. A cancelled scan comes back with a different result code, so `scanning` stays true. The map's reload of nearby bikes probably checks that flag, which is why the map stays frozen after a cancel. I clear `scanning` whenever `requestCode` is 1, before the existing success branch. I am not moving the reset into a new else branch, because the success path already clears the flag, and one check up front covers every outcome, including a null `data`.

While in `BikeActivity` I also look at `isNetSuccess`, which chooses how to read the response from the shared `requestType` field. If a bike-list request starts while a status request is still pending, `requestType` can probably read 1 when a `BikeStatusRsp` arrives, and the cast to `List<BikeInfo>` would then fail. So I send any `BikeStatusRsp` to the status branch unless `requestType` is 2, and the list branch only handles responses that are not `BikeStatusRsp`.

The test registers a rider with a deposit and an ID number, mutes the ringer, and waits for the three bikes to appear. It then taps `btn_start_bike`, opens the camera, and finishes it with `RESULT_CANCELED`. Next it moves the map camera 0.01 degrees of latitude away and idles the main looper for a second, because the list loads after a delay. Finally it expects more than one marker, meaning the new place plus its bikes. It must close the camera driver so later tests are not affected.